The news list adapter and its sibling adapters type their layout parameter with a single-letter class, `b`, from the vlayout package. That name is unreadable and does not match the library's public API. Callers and maintainers should be able to pass a normal vlayout `LayoutHelper`, so the adapters are clear and build against the library as documented.

Right now `LeagueNewsListAdapter` imports `com.alibaba.android.vlayout.b` and takes a `b` as its layout argument. It passes that straight to `BaseDelegateAdapter` along with the list size and view type 4101. Nothing in this class uses the helper beyond that hand-off. So the fix is to swap the import and the constructor parameter type to `LayoutHelper`, which is the library's real public type. Wrapping or aliasing the odd name would only spread it further. The super call, the view type and the placeholder options stay as they are.

This only compiles if `BaseDelegateAdapter`'s constructor accepts `LayoutHelper`. That still needs a look. Every caller creating these adapters must also pass `LayoutHelper` instances. The sibling adapters (PayWay, DigitalRecommend, CommonRecommend) need the same treatment, plus their Glide and ARouter calls moved to the named APIs. A test should build this adapter with a real `LayoutHelper` and a list, then check that the item count matches the list size.